Several test classes each carry their own private copies of the same Robolectric plumbing: waiting for a list's first rows, launching the screen a caller started for a result, and passing that screen's result back. The copies drift apart. Tests should share one version of each instead.

The shared test runner class already offers start, nextStarted, tab and waitFor. Even so, GoodsTest has openEditor and returnToTab, ProfileTest has open and returnResult, and the customer test pairs waitFor(() -> rows(list) > 0) with a tab while the order test pairs it with a findViewById. GoodsTest's returnToTab and ProfileTest's returnResult do the same thing through shadowOf and ShadowActivity.IntentForResult. I'll move three helpers into the runner. The first waits for rows and then returns the list, so callers can wrap their cast in it. The second runs the intent from peekNextStartedActivityForResult. The third takes the request with getNextStartedActivityForResult and calls receiveResult on the caller with the callee's result code and intent.

Peeking when starting and consuming when returning keeps the pending request in place. That matters for the nested case, where an editor opens a picker and the editor's own request to the main screen is still waiting. Note that GoodsTest's openEditor used nextStarted, and I switch it to the for-result peek. The test files then drop their shadowOf and ShadowActivity imports. The existing tests must still pass unchanged.